Provisioning can crash in several edge cases. The marketing-mail callback fails when its token no longer matches a live task. ISP-mismatch, generic mail and SSL-peer errors blow up when the request has no response listener. A login with a server but no username throws. Picking the "other" server entry after an ISP's server list indexes past the end of that list. The enterprise-account count check also misbehaves when the count query returns no row. Each of these should degrade gracefully instead of crashing, so provisioning finishes or reports its error normally.

Several spots in the provisioning content handler dereference values that can legitimately be missing. In the marketing-mail callback, `m_taskManager.getTask` can return null for a stale token, and that null goes straight into `getResponseListener`. In the error branch for `Z7_ERR_MAIL_OTHER_ERROR`, `Z7_ERR_NO_ISP_MATCH` and `Z7_ERR_SSL_PEER_UNVERIFIED`, `rListener.proceed(...)` is called with no check on `rListener`. When building the connector, `username.contains("@")` runs whenever `params` has "server", even if no username was supplied. The ISP server selection takes `server_pos` and indexes `serversUnderISP` without a bounds check.

The bounds issue is the clearest. ProvLogin adds an "other" entry after the ISP's own servers, so `server_pos` can point one past the list, which means "none of these". `serversUnderISP.get(selected)` then throws. I will only copy field 34 from the selected server when `selected < serversUnderISP.size()`, and leave the connector alone otherwise. Clamping the index would silently pick a wrong server, which is worse. I'll update the comment so the "other" case is described.

For the listener calls, I guard each `proceed(4, false)` and `proceed(6, false)` with a null check but keep the early `return`s. The existing comment says these paths deliberately skip the general error reporting below. So with no listener, the error simply isn't reported on that path. That matches current intent better than falling through. In the marketing callback I only call `getResponseListener` when the task is non-null; the existing `rListener != null` check covers the rest. For the username, I add a `username != null` condition so the "@server" suffix is only appended to a real name.

The enterprise-account count check currently enters its block only when `c != null && c.moveToFirst()`. If the cursor is non-null but empty, the whole `try` is skipped. Whatever cleanup belongs to that `try`, probably a close in a `finally` that still needs a look, is skipped with it. I'll enter the block whenever the cursor is non-null and treat a missing row as a count of 0. That keeps "no enterprise account" as the outcome and lets provisioning end here as it does for a zero count.

Tests should cover these cases. A marketing callback with an unknown token should not throw. An ISP-mismatch or SSL-peer error with no listener should return quietly, and with a listener should still call `proceed` with 4 or 6 and false. Login params with "server" and no username should not throw. A `server_pos` equal to the ISP list size should leave field 34 unset, while a valid index still copies it. An empty count cursor should behave like a zero count.